In the share-message list, the selected count stays at its old value after the list is reloaded, so the choose counter no longer matches what is actually ticked. Tapping an item while it is being removed or the list is refreshing can also crash. Both should behave correctly.

setMessageList clears messageList and rebuilds it with every MessageItem unselected, but chooseCount keeps whatever value it had. After a refresh the adapter therefore reports a nonzero selection while nothing is checked, and later toggles push the count further off. I'll reset chooseCount to zero right where the list is cleared. It is a plain reset rather than a recount, because every new item starts with false. I'll also look at whether the code reading chooseCount, such as an "all selected" state, still needs a refresh after the reset.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or notifyDataSetChanged is pending. The code then calls messageList.get(-1) and throws. I'll return early when position is NO_POSITION. Tests should check two things: chooseCount is zero after setMessageList following some selections, and a click on a holder with no valid position does nothing.